The station detail screen is hard to work on. Its base class, the blank-id check and the call that starts loading all go through short, unclear names whose purpose can't be read from the code. The screen also can't reach the views for the station's address, its status, the charging points section, the per-point list or the price notice, so the loader has nowhere to put that information. The screen should read plainly, keep its current behaviour for missing or blank ids and for the favorite button, and give the loader every view it needs to fill.

Right now the activity extends a class called i. It rejects the incoming "station_id" extra when the value is null or when l_2.S returns true. It starts loading through s_2.h(N_2.d(this), null, new StationDetailLoader2(this, stationId, null), 3), which is a four-argument call with a bare 3 at the end. The comment over the id check can only say "one for which l_2.S returns true". None of this tells a reader what the screen relies on. The favorite button asks the repository for favoriteIds() twice: once for the icon and once for the content description.

My plan is to make the screen depend on named things. The base becomes AppCompatActivity. The id check becomes StringsKt.isBlank, and the comment will then describe the rule as "missing or blank", which is what that opaque check probably did. Loading moves behind one call, StationDetailLoader2Kt.launchStationDetail(this, stationId). I could spell out the coroutine launch here with lifecycleScope and a constructed loader, but that would keep the scope, the null argument and the unexplained flag inside the activity. Letting the loader file own its own launch keeps the screen to "start loading for this id". The comment saying loading starts last, after every view field is assigned, still holds, because the call stays at the end of onCreate.

The loader needs more views than the screen exposes today. I'm renaming nameText to nameView and adding addressView and statusView, all three looked up by id. I'm also adding pointsTitle, evseContainer and priceNotice, looked up from R.id.pointsTitle, R.id.evseContainer and R.id.priceNotice. I still need to confirm that the layout actually defines detailAddress, detailStatus and those three ids. If one is missing, findViewById returns null and the loader fails later. connectorsContainer is different: onCreate never assigns it. The loader creates it on its first run and reuses it afterwards, and I'll say so in a doc comment, because a reader would otherwise expect it to be looked up with the others.

Renaming nameText means everything that writes to that field has to move to nameView. That is mostly the loader and perhaps StationDetailClickListener, and I need to check each one. The repository's favoriteIds() is being renamed to getFavorites(), as the widget updater's use of it shows. The activity's two calls need that rename, and the icon and content description must keep changing together. A leftover favoriteIds() call anywhere else will fail to compile, which is the easy case to catch. Whatever else still calls the old launch form also has to be switched over to launchStationDetail.

The edge cases are in the early return. A null id and a blank id, including whitespace only, must call finish() and return before any click listener other than the toolbar's is attached and before loading starts. An empty string is blank, so it still closes the screen. An id with surrounding spaces but real content is not blank, so it passes through unchanged, which I believe matches what happened before. The loader must also cope with connectorsContainer being null on its first run, since nothing in onCreate sets it.

For tests, I'd launch the activity with no extra, with an empty extra and with a whitespace-only extra. In each case the activity should be finishing and no load should have begun. With a valid id, every view field except connectorsContainer should be non-null by the time loading starts. For the favorite button, I'd toggle the station's id in and out of the repository's favorites. The icon should switch between fluent_star_24_filled and fluent_star_24_regular, and the content description should switch between place_detail_unfavorite and place_detail_favorite in step with it.